Several overridden callbacks in YCWeexFragment carry meaningless parameter names (i, i1), which hides what the integers are. The render and refresh success callbacks should name their parameters for what they represent, width and height. This keeps the code readable and consistent with the similar cleanup happening across the project.

Right now onRenderSuccess and onRefreshSuccess in YCWeexFragment take (WXSDKInstance, int i, int i1). The two ints are the rendered width and height from IWXRenderListener. Neither method body reads them. onRenderSuccess only forwards the instance to mWxAnalyzerDelegate, and onRefreshSuccess hides mProgressBar. So the opaque names cost nothing at runtime, but anyone reading or overriding these callbacks has to look up the interface to learn what they mean. The same kind of placeholder naming (b, arg0, e1) is being replaced in other classes, and this file should match.

I'm renaming the parameters in place to width and height and leaving both bodies exactly as they are. A Java parameter rename doesn't change the method signature, so subclasses of this abstract fragment and the Weex callers are unaffected. No behavior changes, so there is nothing new for a test to pin down beyond the build compiling and existing behavior staying the same.